The compiled continuation in app.chat.ui.ResumableCall resumes the contact info load by calling b_2.C1 with a chat id, a contact, a mutable state, a flag and a continuation. No such method exists, so that call fails. The call needs to reach the existing contact info load.

Today b_2 holds static forwarders with short names, such as the one that passes into MarkdownKt.handleElement through ColumnScopeInstance.INSTANCE. It has nothing named C1. The continuation in app.chat.ui.ResumableCall calls C1 with (Long, app.model.Contact, MutableState, boolean, Continuation), so that call does not resolve. The real work already lives in loadContactInfo in ContactInfoLoads.kt. The fix that fits the class is one more static forwarder with that exact signature, returning whatever ContactInfoLoadsKt.loadContactInfo returns, including a possible suspend marker. It would be wrong to rename the function or to change the caller, because the continuation expects that name and those argument types.

chatId stays a boxed Long, so a null passes through unchanged. I still need to check that loadContactInfo's compiled signature matches this parameter order, and in particular that the flag is a primitive boolean. A test should call C1 and check that it produces the same state update as calling loadContactInfo directly, and that it hands back suspension correctly.